GameThread no longer compiles against the classes around it. The charge board, the per-weapon stage entries and the face-part stats object have had members renamed, but GameThread still refers to the old names. A new game controller and the test harness also need to check for saved scores, load them, save them and insert a new time into the ranking, and those helpers are private to GameThread. Wanted: GameThread builds against the current names with its behaviour unchanged, and the score-storage helpers can be used from other classes in the same package.

Right now GameThread's frame loop checks a static `ChargeCanvas.showing` flag to decide whether to only repaint the charge board or to advance the game. When a non-zero stage is picked, it compares `board.useCount` with zero to decide whether to open that board. After a use it decrements `board.useCount`, clamps it at zero and passes it to `ChargeCanvas.storeCount`. The attack animation counts `stages[stageIndex].step` up to `length`, lands damage when `step` is 1 or 5 depending on the weapon, and resets `step` to 0. `damagePart` subtracts each weapon's cost from `stats.brow`, `stats.leftEye`, `stats.rightEye` and `stats.noise`, flooring each at zero.

The surrounding classes now use different names. ChargeCanvas exposes `visible`, `credits` and `updateCount`. The stage entry, the new Enemy class, holds `frame` in place of `step`. The stats object uses `eyebrows`, `leftVisor`, `rightVisor` and `cheeks`. So every one of those references in GameThread is broken. Separately, the new Game class calls `GameThread.hasSavedData`, `loadScores` and `saveScores` from its constructor, and the tests probably want `insertScore` too. All four are declared private static.

I am going to point GameThread at the new names directly instead of adding aliases or bridge accessors in the other classes. Two names for the same field would let the frame loop and the charge board drift apart. The other classes are already settled on the new names. For the helpers, I am dropping `private` and leaving them package-private rather than making them public. Game and the tests live in the same default package, so that is enough and the surface stays small. Copying the RecordStore code into Game would give two writers of the same store that could disagree on record layout.

Behaviour has to stay exactly as it is. The floor-at-zero checks on the stats, the clamp on the credit counter after decrementing, and the damage frames 1 and 5 all stay the same. Only the names they act on change. One thing looks odd: the nose cost, still called `noiseCost`, now comes off `stats.cheeks`, and the left/right eye costs come off `leftVisor`/`rightVisor`. I am keeping that mapping one-for-one with what was there. I also want to check that the later cases of `damagePart`, from the left cheek on, refer to stats fields that still exist under their current names. Case 5 onward still needs a look. The `board` field's declared type also needs a check, to confirm it is the ChargeCanvas that now carries `credits`.

Beyond this file, the renamed members have to really exist with matching types: a static boolean `visible` and a static `updateCount(int)` on ChargeCanvas, an int `frame` on the stage entry, and the four int fields on the stats class. Any other caller of the old names elsewhere in the project probably has to move too. The callers of `storeCount` and `showing` are the ones to look for first.

A test should pin down the score helpers now that they are reachable. `insertScore` places a new time ahead of the first larger entry and after an equal one, the last entry drops out, and it always returns false. Saving five scores with overwrite false and then loading them back should round-trip through `hasSavedData`. On the charge side, the test should pin down that a non-fist attack lowers the stored credit count by one and never below zero, that the fist leaves it alone, and that with none left the frame loop stops updating game state while the board is visible. It should also check that the animation frame returns to 0 with `mode` back at 0 once the attack ends.